In the expandable list adapter, some child rows show the wrong content once groups or children reach double-digit positions. For example, group 1 child 12 and group 11 child 2 end up sharing one cached row. Separately, long-pressing a row in personal mode deletes the dish, but a tap action can still fire afterwards. Every position should get its own row, and a long press that deletes should do nothing else.

Today getChildView builds the cache key for lmap by joining the decimal digits of groupPosition and childPosition and parsing the result back with Integer.valueOf. That key is not unique. (1,12) and (11,2) both become 112, so the HashMap hands back a view built for another row. I want a key that is unique for every non-negative pair and needs no string work, so I am using the Cantor pairing: (g + c)(g + c + 1)/2 + c. A key built from a fixed multiplier, like g * 1000 + c, would also work, but it would fail silently once children pass the chosen bound. Cantor has no such limit, apart from int overflow at very large positions, which a list this size probably never reaches. I am also updating the field comment on lmap so it no longer says the key is concatenated.

The second fault is in the personal-mode long-click listener. It calls OnPersonalPeicanDel and then returns false, which leaves the event unconsumed. That lets the row's tap handling run after the delete. Returning true consumes the press.

Tests should check that (1,12) and (11,2) give different keys and that a small grid of positions has no collisions. They should also check that a long press in personal mode calls the delete callback and not the detail/tap action.